The procedures carry explicit casts that do nothing: a (SoundEvent) cast on the registry lookup for the dashing leggings dash sound, a (Biome) cast on biome holder values, and a (Boolean) cast on a config flag. These casts and the imports that exist only for them clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In the dashing leggings key-press procedure the dash sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue on the ResourceLocation "enlightened_end:dashing_leggings_dash". That lookup is probably already typed as SoundEvent, so the (SoundEvent) cast adds nothing. The same value goes to m_5594_ on the server branch and to m_7785_ on the client branch. I drop the cast in both calls. With the cast gone, nothing else in the file appears to use SoundEvent, so its import becomes unused and I remove it. The arguments stay as they are: null player, SoundSource.NEUTRAL, volume 1, pitch 1, and false on the client call. The m_5776_ branch that decides who hears the sound stays the same too.

I apply the same cleanup elsewhere. In BismuthOreAdditionalGenerationConditionProcedure, BISMUTH_ORE_GENERATES.get() gets negated directly without the (Boolean) cast. In BismuthBlockUpdateTickProcedure, the three Climate reads call m_47554_ straight on m_203334_(), and the Biome import goes. I don't touch the "* 100 / 100" arithmetic. Several other generated procedures probably carry the same casts and need a look. Since the bytecode should not change, a compile check with no new warnings should be enough. A quick in-game test that the dash sound still plays on both the server and the client is a reasonable extra check.